When a payee verification form (the "项目验证" screen) is saved with a photo such as the household register, and the form is opened again for review, the saved photo does not reappear. The user sees an empty image slot even though the picture was already submitted. Reopening the form, whether from the project's manage menu or from a verification system message, should show the saved photos again, together with the kept relation text.

The current test for the verification menu only confirms that the relation text "收款人是受助人（患者）父母/亲兄弟姐妹/子女" is filled in on AuthActivity. Nothing checks what happens to a photo after the form has been saved and reopened, so losing the saved picture on reopen goes unnoticed. The cause is probably in how AuthActivity or its storage keeps the picked image path and reloads it into send_auth_iv_family_id_card. That still needs a look in the activity itself. These tests cannot show it.

To pin this down, I extend verificationAndEndorsementMenusOpenTheirScreens. It waits until the pic hint mentions "户口本", taps the family ID image, picks a picture, and types a phone number. It then waits for the image to load, saves, and waits for the activity to finish. Finally it reopens the form through the manage dialog and waits until the image is loaded again. The image check only means something if a real file is decoded. I annotate this one test with @GraphicsMode(NATIVE) so that only files that actually exist count as a loaded image. That avoids switching the whole class to native graphics.

The message path has to match. In MessageTest, a status "4" system message carries a projectCode, and the project stores relation "1". Tapping that row must open AuthActivity with the same relation text. The test must also make sure the existing invalid-project row still routes to HintActivity, even though it now sits at a different list position.